When a one-key login fails, the login page closes but the SDK's authorization page can stay behind. Retrying then goes wrong, because the privacy tip dialog only ever attaches to the first SDK page. A failed login should leave no stale SDK page, and the privacy prompt should work on every attempt.

On a failed result, where bean.isFailed is true, the code clears userLoginSuccessful and calls finish(). It never tells the verify SDK to close its own login page, so that page probably stays open after the activity is gone. I'll call verifyHelper.quitLoginPage() before finish(). I should check that this call is harmless when the SDK page is already closed.

showPrivacyDialog builds loginDialog only when it is null and reuses it after that. The dialog keeps the Context it was first created with. If the SDK page is rebuilt, the old dialog points at a dead window. I'll rebuild the dialog whenever it is null or not currently showing, so each call binds to the context passed in. I won't rebuild it unconditionally, because a dialog that is already showing should not be stacked. A test should check two things: a failure result closes both the SDK page and the activity, and a second privacy prompt on a fresh SDK page shows correctly.